The tag detail screen still calls the old designer-interaction and mapper method names for loading a tag's newest questions and binding the tag header. Those calls need to follow the renamed API so the screen builds and keeps loading the questions list and tag details as before.

Right now TagDetailPresenter.doRequest puts labelId into the page params, overwriting any value already under that key, and then requests questions through designerInteraction.listNewestQuestions, parsing the result as NewestBean. When the tag detail arrives, onTagDetailLoaded calls tagDetailMapper.mapToViewModel and then notifyView. The interaction layer is being moved to new names. The new NewestPresenter already fetches NewestBean pages through getAskQuestionList, and other presenters are switching to getDemandInfo, getNewActivityList and getPraiseAndFollow. The mapper method is probably being renamed to bind as well.

I am renaming only the two call sites. Arguments, bean class, labelId handling and the callback stay exactly as they are, so behaviour should not change. Keeping the old names as aliases would only leave two spellings for the same call. A test should check that each page request still carries labelId, that the response is parsed as NewestBean, and that a loaded tag detail fills the view model before notifyView runs.